Every Robolectric test class carries its own copy of the same "idle the main looper and poll until a value appears or a deadline passes" loop. The copies differ in timeout, sleep interval and ordering, and they drift apart. The wanted outcome is one shared waiting helper that the tests use, so waiting behaves the same everywhere and each test keeps its own timeout.

In this information test, waitFor takes the deadline as now plus 10,000 ms. Each pass idles the main looper, returns the value if it is non-null, then sleeps 10 ms, and it gives null on timeout. LoginTest, OrderTest, NewsTest, the splash launcher and others each hand-roll the same loop, with 20,000, 10,000 or 5,000 ms deadlines. They also differ on whether they sleep before or after idling. I am adding package-level awaitValue and awaitTrue in nl.zalrenor.pym. Each call site then becomes a thin wrapper that keeps its existing timeout and its own failure handling: the null return here, the AssertionError messages in LoginTest and OrderTest. The helper checks the value before it tests the deadline, so one final check after the deadline is not lost.

The helper's type parameter is bounded to Any, which is why waitFor here gains T : Any. That needs a look at its call sites, though any nullable T would already be pointless. One real behaviour change: awaitValue checks the value once before the first idle. The result comes back immediately if it is already present, and it checks again after the last sleep and idle before giving up. The now-unused Looper and shadowOf imports go away. The existing tests, such as theYearsStartDateBringsItsPictures, should still pass unchanged, because they are what pins the behaviour down.